In DialPadFragment, the meeting-lookup event handler names its parameter `meetingBaseItem2`. The trailing digit suggests a second item that does not exist and makes the handler harder to read. It should use a plain, descriptive name, with exactly the same behaviour as now.

The `onEvent` handler receives a `MeetingBaseItem`. If `getnRet()` equals 1, it shows a prompt saying the meeting room does not exist and returns. Otherwise it checks `getSzPass()`. An empty password means it calls `joinMeetingRoom` with `getUlMeetingID()`. A non-empty one means it calls `passwordValidate` with the password and the ID. All of that stays as it is. The only problem is the parameter name `meetingBaseItem2`, which is unclear, so I rename it to `meetingBaseItem` and update each use inside the method.

This is a local rename, so callers are unaffected. If `onEvent` is dispatched by an event bus, the lookup probably goes by method name and parameter type, not parameter name, and neither of those changes. I need to check that no field called `meetingBaseItem` exists in the fragment, because the parameter would then shadow it. Nothing new needs a test. Existing behaviour for the three branches (nRet of 1, empty password, non-empty password) should come out identical.